The sidecar display-feature filter and the other one- and two-argument callbacks are typed against the project's own UnaryFunction and BinaryFunction interfaces. Kotlin code cannot pass its lambdas or function values to them directly. The callbacks should be usable as standard Kotlin function types, keeping the same behaviour.

DisplayFeatureFilter extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to SidecarDisplayFeature and returns isIgnored, which is true for features that are not of type 1 or whose bounds have no width or height. Because it is typed against a local interface, it cannot be handed to anything that expects a Kotlin Function1. The sibling callers (FilteringIterator, TextUtil.groupBy, ResolverContext) are stuck on the same local types. I could add adapters around each callback, but that doubles every object. Moving everything to kotlin.jvm.functions.Function1 and Function2 is cleaner, since the local interfaces are probably just a single-method copy of those.

In this class the method is already named invoke, so only the implemented interface and the override annotation need to change. Every UnaryFunction or BinaryFunction apply, whether implemented or called, has to switch to invoke, including NonEmptyFeaturePredicate, KeyMapper, MappedFunction and FilteringIterator. CompositeLookup's parameter becomes Function2, but its body still calls combine.combine, so that call needs a look. A test should check that INSTANCE is a Function1 and that it returns true for a non-type-1 feature and for a zero-width rect, and false for a type-1 feature with area. It should also check that passing null throws before any field is read.